The player controls still depend on resource and helper classes spread across scattered, unclearly named packages, and the age badge relies on an unclearly named rating type. These should come from the SDK's own `ru.vellanix.playersdk` package, and the age rating should be a readable type whose text renders as "<years>+". Separately, some streams cannot be paused, yet the play/pause button stays active while they play, so a tap appears to do nothing. For such streams the button should be disabled during playback but stay usable to start playback. Callers need a way to mark a stream as not pausable.

Today `PlayerControls` imports `TimeFormatter` from `ik`, the resource holders (`BackgroundDrawables`, `IconDrawables`, `LayoutIds`, `StringIds`, `StyleableIds`, `ViewIds`) from `vj`, and types `ageRestriction` as `g_2`. The badge text is built in two places, the `ageRestriction` setter and the later block that refreshes the UI, both as `g_2.e(ageRating.f()) + "+"`. What `e` and `f` do is unclear. The SDK now has an `AgeRating(years)` data class whose `toString()` yields "years+", and resource holders in `ru.vellanix.playersdk`. So I retype the property to `AgeRating?` and set the text to `value?.toString()` in both places. That keeps the null case producing null text, and the visibility condition is left unchanged. I repoint the imports, including `TimeFormatter` to `ru.vellanix.playersdk.utils`. Any caller that assigns `ageRestriction` must now pass an `AgeRating`, so those sites still need a look. Other files' imports move the same way.

For non-pausable streams I add a public Boolean on the controls, defaulting to true so existing users see no change. The button's enabled state depends on two inputs, this flag and `playing`. Both setters therefore recompute it as `isPauseAvailable || !playing`. Otherwise, changing the order in which a caller sets them could leave a stale state. While stopped, the button stays enabled so playback can start. It only goes off when playing and pause is not available. Both setters return early when the value is unchanged, so I place the update inside that guard.

A test should check the following. With availability false and `playing` true, the button is disabled. Switching `playing` to false re-enables it. Flipping availability back to true while playing re-enables it. The default keeps it enabled in both play states. For the badge, `AgeRating(16)` shows "16+", and null clears the text and hides the view.